Calling getADeepCopy on a BoundaryValueSet throws a NullPointerException whenever any of the six boundary value strings is null. That happens with a set where some boundary slots were never filled in: left or right one step inside, last valid, or one step outside. Copying such a partially populated set should just work. Slots that hold a string should get an independent copy, and empty slots should stay empty in the copy. TestonaClass references should still be shared as before. Without this, any feature that duplicates boundary values fails on incomplete sets.

getADeepCopy builds a new BoundaryValueSet and, for each of the six slots (leftOneStepInside, leftLastValid, leftOneStepOutside, and the three right-hand equivalents), does three things. It copies the matching Created flag, passes new String(value) to the string setter, and hands the TestonaClass reference to its setter. After that, if the source's Created flag is false, it corrects the copy, because the code's own comment says the string setter always sets the flag to true. The String(String) constructor throws NullPointerException when its argument is null. So any slot whose value field is null makes the whole copy fail.

Null values are clearly possible. The method already expects slots that were "not created", and those are the ones most likely to have no string. The cause is the unconditional new String(...) wrapping. The deep-copy intent only makes sense for real strings.

My fix is to guard each of the six calls: pass null when the source value is null, and new String(value) otherwise. I'm keeping the calls through the setters rather than assigning the fields directly. The existing structure depends on the setter's side effects, and the Created-flag correction that follows each block already handles whatever the setter does to the flag. Assigning fields directly would skip whatever else the setters do, and I'd rather not change that behaviour here. I still need to check that each string setter accepts null without throwing or normalizing it. If one rejects null, it needs to change too. I'm also not touching the TestonaClass handling, which is reference sharing by design. I'll update the Javadoc to say that non-null strings become new String objects.

Edge cases: a slot with a null value and Created false should come out null and not created. A slot with a null value and Created true also gets copied rather than crashing; the setter sets the flag true, which matches the source. Empty strings are not null and still become new objects. The existing flag-correction blocks stay exactly as they are.

A test should build a BoundaryValueSet with all six values null and check that getADeepCopy returns without exception, with null values and the same Created flags. A mixed set with some values filled and some null should produce equal strings that are not the same instances. TestonaClass references should be identical to the source's. Created flags should match the source, including slots marked not created.